The share button on the report screen does nothing when tapped. Users want to share the orders of the report's chosen date range as an .xlsx workbook through the system share sheet. Each order in the workbook should show its number, completion time, total and profit, with the oldest order first. Owners rely on this to send sales records to bookkeepers and partners. Today the button has no effect at all.

The share button's click listener in ReportFragment is an empty lambda. There is already a ShareReportThread that calls createExcelReportFile on ReportServiceImpl with owner.orderList and the begin and end calendars. But nothing ever loads orderList from the database for the selected range. So the button needs a real listener, ReportFragmentOnClickListener with a new case, and the thread has to fill the list before it builds the file. In the report DAO I'll add a static getOrdersByDate that reuses the existing ALL_ORDERS/ALL_ITEMS sources and the IN_RANGE clause with range(begin, end). That keeps the export's range the same as the totals the report already shows. It selects OID, COMPLETED, TOTAL_AMOUNT, and a subquery summing item PROFIT, ordered by COMPLETED.

TOTAL_AMOUNT is stored in cents, so I divide by 100.0. COMPLETED is parsed with a US-locale "yyyy-MM-dd HH:mm:ss" format. An order with no items gets a null sum, which getDouble reads as 0. Any failure is logged through logger.recordException and the method returns what it has collected so far, possibly an empty list, so a bad row never crashes the share thread. A test should insert two paid orders inside a narrow window around now, open the report, and trigger share. It should then check that the zipped workbook holds both orders.